While episodes are picked on a show's page, the Playlist action is crammed into the bar of actions at the top, beside Played and Delete. It should instead sit in a sheet under the list, where the mini player usually is, and match how Home behaves.

Right now ShowScreen passes "Delete" and an onPlaylist lambda into PickActions. That lambda pushes Screen.AddToPlaylist with the picked ids, and the bar draws a Playlist pill next to Played and Delete. Home does the same thing. I'm moving the Playlist action out of PickActions into a separate PickSheet composable in the Home rows code. The sheet returns early unless picking.on is true, draws a divider and a Playlist pill, hands picking.picked to the callback, and then cancels picking. PickActions loses its onPlaylist parameter and its label now defaults to "Delete", so the show screen can drop both of those arguments.

I could have kept onPlaylist optional in PickActions and added a flag for where it gets drawn. A separate sheet is simpler, and it can sit at the bottom of the screen's column, after the list content. According to the sheet's doc comment, App hides the mini player while any list is picking, so the sheet takes that spot; that is worth confirming. The held composable wrappers that call PickActions and PickSheet need their calls updated as well. A test should check that the sheet only appears while picking. It should also check that tapping Playlist opens AddToPlaylist with exactly the picked ids and then ends picking, and that the bar no longer shows a Playlist pill.